Some of the rent invoice-line generators still cast values that already come from generically typed iterators and collections. In the periodical rent generator, the packing-note loop casts PackingNote and PackingNoteLine. These casts add noise and compiler warnings. Remove them without changing behaviour.

In InvoiceLineRentPeriodical, the loop over deliveryNotes uses an Iterator<PackingNote>. The inner loop over getAllPackingNoteLines() uses an Iterator<PackingNoteLine>. Yet each next() result is still cast explicitly to the type the iterator already returns. Those casts are redundant, so I can drop them and the meaning stays the same. The loop keeps skipping notes whose getAllPackingNoteLines() is null, and it still calls addPackingNoteLineID for every line. I am keeping the explicit iterators rather than switching to enhanced for-loops, so the change stays minimal and easy to review.

The same cleanup belongs in the sibling generators. That covers the Integer casts on yearList and weekList lookups, the InvoiceLineType casts, and the makeCopy cast in the utility bean. One case in InvoiceLineRentDn needs care. There I drop an (int) cast on getQuantity() inside a multiplication, and that changes behaviour if the quantity is not an integral type. I will check its return type before calling that change neutral.

No new test is needed. The existing invoice-generation tests should still produce the same lines and packing-note IDs.